When the spent-time tracker is stopped while a clock-alignment step is still waiting to run, that step is not cancelled. It can later dispatch into a stopped or restarted session. Stopping should reliably cancel any pending alignment work so the next start begins cleanly.

When the local clock is not a multiple of 10, SpentTimeStateCollector launches a MigrateToNewIntervalLambda coroutine on AppScopes.defaultScope. It fires and forgets it: the returned Job is thrown away. The stop branch, per its comment, disposes whatever pending job the tracker holds and clears it. Since the launched coroutine is never recorded there, stopping cannot reach it, and its dispatchNext can still run after stop.

I'll keep the Job from launch and store it on tracker.pendingJob. That field is probably typed as an Rx Disposable, so I wrap the job with Disposables.fromAction that cancels it. That way the existing stop path, which already disposes pendingJob, covers coroutines too, and I don't need a second field or a change to the stop logic. I should still check whether pendingJob may already hold something when this branch runs; if so, the old value may need disposing first. A test should start on a clock value that is not a multiple of 10, stop before the alignment runs, and check that dispatchNext never fires.